The OSS uploader does not compile against the current request layer. It imports a RequestCallback from lib.common.core.request, and it builds RequestWithJsonDataReturn with a single type argument. The upload-info request must build again and still report its result or failure to the caller's callback. Without it, uploads are blocked.

In OssUploader, the upload-info fetch takes a `callback: RequestCallback<AliOssUploadInfo>` from lib.common.core.request. It constructs `RequestWithJsonDataReturn<AliOssUploadInfo>()` and points its requestData at ApiUrls.aliyunUploadUrl. RequestWithJsonDataReturn now has two type parameters, T and O. Its two-argument setRequestHandler takes a `RequestFinishListener<? super T>` as the callback and a handler over JsonData. So the old single-argument construction no longer fits, and the old callback type is not what the request expects.

Several classes named RequestCallback now exist: a RequestHandler interface, RequestDefaultHandler subclasses, and ones typed as Object. None of them are finish listeners, so swapping to any of those would be wrong. I will import `request.listener.RequestFinishListener as RequestCallback`. That keeps the parameter name and every use site untouched. AsyncUploadCallback and SyncUploadCallback get the same alias, so the callback type stays the same across all three files. I also add the JsonData import and write `RequestWithJsonDataReturn<AliOssUploadInfo, JsonData>`.

I still need to look at the rest of OssUploader: whatever handler it passes, likely AliOssUploadInfoRequestHandler, has to match `RequestHandler<? extends AliOssUploadInfo, ? super JsonData>`. A test should check two things: a successful response reaches onRequestFinish with the parsed AliOssUploadInfo, and a failure reaches onRequestFail.